The remember checks in our Compose menu and screen code compare the remembered slot against a local empty marker. They should compare against the same empty-slot marker the composer actually returns, so that first-composition callbacks such as the menu's click action are reliably created and stored.

In MenuComponents, the click action is read with composerImpl.rememberedValue(). A new ConditionalAction(z, function0, 4) is built and stored only when `invalid` is set or the value is identical (==) to ComposerEmpty.EMPTY. Because this is an identity check, it only works if ComposerEmpty.EMPTY is the exact object the composer places in an empty slot. If it is not, a first pass with `invalid` false would skip creation and pass the raw marker on as the click action. I plan to compare against i1.m_2.a, which is probably the runtime's own empty marker. I am not wrapping or adding a second comparison, because one shared sentinel keeps every call site identical.

The same swap is needed in every file that remembers a callback. In ServicesContentLambda, the local `empty` variable is currently typed as EmptyMarker, so it becomes Object and the EmptyMarker import goes. The Kotlin dispatcher can alias m_2 as ComposerEmpty and compare against `.a`. A test should check that the first composition stores a fresh ConditionalAction, that recompositions with `invalid` false reuse the same instance, and that `invalid` true rebuilds it.